The launch activity's helper methods carry nullness annotations with short, unclear names: `ae` from the support annotation package and `g` from the javax annotation package. These names say nothing to a reader, and lint, the IDE and static analysis probably cannot treat them as nullness contracts. They may not even resolve against the real libraries. Every parameter that is marked this way should use the standard, readable non-null annotation from the same package, so that the code builds cleanly and the null contracts are visible. How the activity decides where to route a launch must stay exactly as it is.

Right now the launch base checks an incoming launch in three ways. It looks for a bundle that holds any of several known id keys, or both `language_code` and `language_name` together. It looks for one of four known intent actions. It looks for a music type URI, which comes from `bbase.applink()` on first launch instead of from the intent data. Every one of these private helpers, from `hasLaunchExtras` through `hasAction`, marks its parameters with `@ae` imported from `android.support.annotation`. `hasMusicTypeUri` marks its intent with `@g` from `javax.annotation`. Neither name tells anyone what the annotation means, and I doubt tooling can read it as a nullness marker.

By how they are used, these are clearly non-null markers. The key checks and `hasAction` dereference the bundle or intent right away, calling `bundle.containsKey` or `intent.getAction()`. So the fix is to import `android.support.annotation.NonNull` and `javax.annotation.Nonnull` and write those names at each use site. I am keeping each annotation in the package it already comes from, instead of moving `hasMusicTypeUri` over to the support annotation. Mixing the two families in one class is a bit untidy, but choosing one is a separate decision. Renaming in place keeps this a pure rename, so no meaning shifts along the way. The `@Nonnull` spelling with a lowercase n is correct for javax. I have to be careful not to "fix" it to match the support one.

Nothing in the logic changes. `hasAction` still returns false for a null or empty action before it compares, and the language check still needs both keys. The annotations have no effect at runtime, so the only risk is a wrong import. I need to make sure that no stray use of `@ae` or `@g` is left in the class, and that no other identifier in the file depends on the old imports. `@SuppressLint` and the other imports stay as they are.

This is not an isolated case. The same short names turn up elsewhere in the project. `ClockAlarmHolder` uses `ae`, and it and `AlarmCallback` use the reactivex `e`. `SplashActivity`, which extends this class, uses `af` for its nullable bundle and `kotlin.jvm.a.b` for a function type. The episode bean uses single-letter objectbox annotations. Those files get the same treatment in the same pass, with each one renamed to its readable counterpart: `NonNull`, `Nullable`, `Function1`, `BaseEntity`, `Id`, `NameInDb`. That keeps the build consistent, so this activity and its subclass compile against the same annotation names.

Because the change has no behavioral effect, the main check is that the project compiles and that lint now sees real nullness annotations. If I want behavior pinned down, the useful assertions are about routing. A bundle with only `language_code` does not count as launch extras, but one with both language keys does. An intent whose action is empty never matches a known action. Each single id key such as `radio_id` or `podcast_id` is enough on its own. These helpers are private, so such a test would probably have to drive the activity's public launch path rather than call the helpers directly.